The background-image transform accessor in the shaper editor is named getInverseTransform. It is not an inverse: it maps image pixels into the view. The name misleads readers and test authors into applying the wrong direction. It should be renamed so its name says what it returns.

Today ShaperEditor's getInverseTransform calls updateImageTransform and returns imageTransform. Its own javadoc says it maps the background image into the view. paintComponent draws the board image with it directly. The nose and tail handlers go the other way: they call inverseTransform on it to turn a click point into image pixel coordinates. The code already treats it as image-to-view, so the name has it backwards. A caller who trusts the name would invert twice. I'm renaming it to getImageTransform to match the imageTransform field and updateImageTransform. I prefer that to inverting the stored transform so it fits the old name, because that would change behaviour in paint and every handler.

This is a pure rename, so behaviour stays the same. Every call site has to move: paint, the nose and tail handlers, and the modifier-based branch in ShaperEditor. The accessor is package-private, so I still need to check other code in the package. OutlineEditorTest uses it for a round trip. It inverse-maps a click to a pixel, sets the nose with N, then forward-maps that pixel and expects it to land on the last curve anchor within 1e-3. That test needs the new name and should keep pinning down that round trip.